A few comments in the football player class, namely the held-movement cooldown note, the pickAction doc and the adjustEnergy doc, run past the project's line-length limit. The matchKey doc in the canvas class has the same problem. Those lines get flagged and read badly in narrow editors. The comments should be rewrapped to fit the limit with exactly the same wording, and no behaviour should change.

The overlong lines are all in comments. One is the note above the cooldown check in the update logic, which explains who keeps moving when linked and when not linked. The others are the pickAction Javadoc about the 60/25/15 roll into passTable and the adjustEnergy Javadoc about delta + energyBonus - 11. Each has one line that runs a word or two past the limit. I could reword them to be shorter, but their content is precise: the zone·3 + bucket index, the worked energy example, the floor at 0 with no upper cap. Rewording risks changing what they claim, so I only move the trailing words onto the next line and keep the text word for word. The matchKey comment in GameCanvas gets the same treatment so both files match.

There is no code edit here. The cooldown condition that compares game.linked, controlledIndex, remoteIndex and keyHeld stays exactly as it is, and so does the energy arithmetic. No behavioural test applies. The check is that the code still compiles, that no touched line goes over the limit, and that each rejoined comment reads the same as before.